The FAQ screen's adapter is built on a base class whose purpose is unclear and whose callbacks have single-letter names (d, b, i, h, m, l, k). Even the code comments have to point at "m" and "h", and the card colour is loaded through an equally unclear helper. Nobody can tell which override does what without tracing the base class. I want the adapter built on the standard expandable RecyclerView library, using its named group and child callbacks and the usual AndroidX colour lookup. The FAQ list should look and behave exactly as it does now.

Right now FaqAdapter extends nf.a_2 and its holders extend nf.a_2.c_2. The adapter overrides seven methods with one-letter names. Reading the bodies, d returns faqItems.size, which is the group count. b returns the answers size for a group, which is the child count. i binds a group with an isExpanded flag and payloads, and h binds a child. m reacts to expand and collapse with a duration, and l and k inflate the parent and child layouts. The card background comes from v.a_2.getColorStateList. None of this can be read at a glance, and the comments that say a rotation is "started in m" or that answers are "bound as child rows in h" only work if you already know the mapping.

The methods line up one to one with pokercc's ExpandableAdapter. That library has getGroupCount, getChildCount, onBindGroupViewHolder, onBindChildViewHolder, onGroupViewHolderExpandChange, onCreateGroupViewHolder and onCreateChildViewHolder, plus its own ExpandableAdapter.ViewHolder. So I'll extend that adapter directly and rename each override to the library callback with the same role. I could keep the current base class and add comments explaining each letter. That leaves the real problem in place, and the comments would drift away from the code. Writing a custom expandable adapter would also work, but it would rebuild expand-state handling the library already gives us. For the colour I'll use ContextCompat.getColorStateList. The paywall listener is making the same move from ColorCompat to ContextCompat, so colour lookup ends up done one way across the app.

Two signatures really differ. The library's create callbacks take a viewType as well as the ViewGroup, so onCreateGroupViewHolder and onCreateChildViewHolder gain that parameter. FAQ rows have only one parent layout and one child layout, so I can ignore it. The return types can stay as the narrower ParentViewHolder and ChildViewHolder, since both will extend ExpandableAdapter.ViewHolder.

The bind bodies stay as they are, and a few behaviours in them must survive the move. Group binding sets the card background and makes the card and icMore visible on every call, because holders are reused between rows. It changes the icon only when payloads is empty, so a partial bind does not overwrite a rotation that onGroupViewHolderExpandChange started. I need to check that the library sends expand-change updates as payload binds, the way the old base class seemed to. Otherwise the icon could snap instead of animating. Title items, which FaqItem marks with isTitle and gives no answers, will report zero children through getChildCount, so they should never expand into empty rows. The group bind still puts the question text on the card only when faqItems is not empty.

Beyond this file, the library has to be declared as a dependency. I'll also look at wherever FaqAdapter is attached to its RecyclerView. The library may expect its own layout manager or item animator, and the screen may have used something that only fit the old base class. The constructor still takes an ArrayList of FaqItem, so callers should not need changes. The comments that named the old one-letter methods get updated to the new names.

A test should pin down that getGroupCount equals the list size and that getChildCount equals each item's answers size, with title items at zero. Binding a group with an empty payload list should set the question text and an icon state that matches isExpanded. Binding with a non-empty payload should leave the icon untouched. Expanding and collapsing a group should show and hide its answer rows, and the card background should be correct after holders are reused.